The home map screen does not manage location tracking at all. It never switches between regular trip tracking and the more frequent tracking used before pickup and after a trip. It ignores GPS failures and a disabled GPS. It also asks for the current trip only once when it loads, so a driver with no trip never sees a newly assigned one until the screen is reopened. A cancelled trip still gets its markers drawn. The screen should pick the right tracking mode for the trip state and prompt when GPS is off. While no trip is known, it should keep checking for one periodically.

Right now `FragmentHome` extends `FragmentBase` and only handles the map, panels and nearby loads. At load it shows progress, calls `getCurrentTransactions()` and dispatches `TransactionsRequestAction` once. `onResume` registers for location updates and `onGPSTaskFailure` has an empty body. `controlView` branches on the raw `EnumShipmentStatus`. `NO_SHIPMENTS` does nothing. `COMPLETED` and `CANCELLED` hide the document panel, reset the shipment and show nearby loads, and `CANCELLED` also nulls `transactionModel`. Every other status shows the bottom view, shows the document panel only when `isInTrip`, opens the navigation fragments and shows all points. Nothing here touches the tracking services. There is also a quiet bug: the model setter calls `controlView` and then draws markers for every address regardless, so a cancelled trip still ends up on the map after `transactionModel` is cleared.

The tracking hooks I need, `gpsTrackingListener` and `mapBadgeListener`, are probably what `FragmentBaseNavigation` offers over `FragmentBase`. So the fragment should extend that instead. I'll confirm those listener names and their nullability there before relying on them. With it, `onResume` can hide the map badge and ask the activity to show the GPS dialog when `Utilities.isGPSAvailable` is false. `onGPSTaskFailure` can forward a non-null `ResolvableApiException` to `handleOnGPSTaskFailureInActivity`. The app's `Utilities` name clashes with the base module's `Utilities` import, so I'll fully qualify it.

For the state handling, I'd rather not keep stacking `isInTrip` checks onto the existing `when`. The tracking decision really follows the coarser lifecycle groups that `EnumBasicTransactionStatus.getEnumBasicTransactionStatus` already expresses. New and assigned trips stop regular tracking, start frequent tracking, show the bottom view without documents, open navigation, hide nearby loads and show all points. In-progress trips start regular tracking and show both the bottom view and the document panel. Completed trips go back to frequent tracking, reset and show nearby loads. The remaining group is the cancelled case. It does the same tracking switch and reset, then drops `transactionModel`. How each raw status, especially `NO_SHIPMENTS`, maps into these groups is something I still need to check in the enum, because it decides which branch that status hits.

Polling uses a main-looper `Handler` with a self-rescheduling `Runnable`. On each run it bails out immediately if a trip is known, otherwise it reschedules for 60 s and dispatches `TransactionsRequestAction`. Rescheduling before dispatching means a slow or failed request doesn't break the loop. A restart helper first removes pending callbacks and then posts again. I call it after the initial load and from the cancelled branch, so cancellation restarts the search and repeated calls never stack duplicate runnables. `onDestroyView` removes callbacks so the runnable cannot touch a dead binding.

Other edges follow from this. The model setter must return right after `controlView` when `transactionModel` became null, so a cancelled trip draws no markers. `onStop` should stop frequent tracking only when the status is not `isInTrip`, because an active trip keeps its regular tracking across backgrounding. The in-progress branch no longer calls `ShowAllPointsOnStatus`, and I'm fine with that because navigation handles the view there.

Tests should pin down several things. The poll stops rescheduling once a model arrives, restarts exactly once after a cancellation, and is cleared on view destruction. Each status group triggers the expected start and stop calls on the tracking listener. A cancelled model leaves `locationsMarkers` empty. `onStop` leaves tracking alone during a trip. A null `ResolvableApiException` is not forwarded.